The deep-link test still expects the casino sheet for id 12 to be titled "Casino de la Corniche". The establishment data now names casinos by their city, so that sheet reads "Biarritz". The test should expect what users actually see so the suite keeps passing.

The test starts the app with moncasino://app/etablissements?id=12. It checks that EstablishmentDetails comes to the foreground over the first-use reference choice, and it reads textViewFicheTitreTop. The expected string is the old invented name. The other tests are moving to city names for the same casinos: Biarritz, Tours, Vichy, Annecy and Le Havre. Their comments already talk in cities, for example "Biarritz is the nearest to Toulouse". The list test puts Biarritz first, and the reference choice in this test taps "tag=12". So id 12 is probably Biarritz, and the title assertion should expect "Biarritz".

Only that expected string needs to change. The rest of the flow stays as it is: tapping ACCEPTER, going back, choosing tag=12, confirming with OUI, and then finding MainActivity titled "Établissements". The test should still pin down two things. First, the deep link opens the right sheet with the city-named title before the reference choice is made. Second, the app then returns to the establishments list.